When the video player asks for a full-screen ad, the main screen underneath it is supposed to load one, provided the remote config enables player ads ("showadplayer"). Right now that request can be lost when the main screen has been paused and stopped behind the player, which is exactly the case it exists for. A main screen that has already been destroyed must not react to the request either. The wanted outcome is one interstitial load per request while the main screen is alive, even if it is in the background, and none after it is gone.

The player signals the main screen with a local broadcast of VideoPlayerActivity.ACTION_SHOW_ADS. ParentActivity listens for it and, when the config allows player ads and isPlayerAdShown is false, starts an Audience Network interstitial load. The symptom suggests the receiver's lifecycle does not match its purpose. It is probably unregistered on pause or stop, so a main screen hidden behind the player never hears the request. A receiver that is never unregistered would have the opposite problem: a destroyed activity would keep reacting and leak. I still need to check how ParentActivity registers the receiver. The fix I want is to register it once the activity is created and unregister it on destroy, so only a living instance answers. I don't want to tie it to resume or pause, because the requesting screen always covers the main screen.

In this test file the config helper currently only sets the ad threshold. I'll give it a second form that also writes "showadplayer" and keep the one-argument form defaulting to false so existing tests behave the same. I'll also add a counter for "InterstitialAd.loadAd" entries in the AudienceNetwork log, next to the existing count of shows.

The new test sets threshold 4 and player ads on, then takes the activity through pause, resume, pause and stop. It clears isPlayerAdShown, sends the broadcast and idles the looper, and expects exactly one load. Then it destroys the activity, clears the flag again and sends the broadcast through the application's LocalBroadcastManager. The count must stay at one. Clearing the flag before each send keeps that guard from hiding the result. Separately, with no config saved at all, the broadcast must not crash or start anything. The launch test exercises that case.